Two problems in the generated data-access class for the series option list table. After an update() that changes a key column, the object still remembers the old key values. A second update or a delete then targets a row that no longer exists. Separately, the query methods that return a ResultSet leave their Statement open unless the caller tracks and closes it too, and callers routinely leak it. Both should just work.

The class keeps copies of the key columns: strKeyDBID, nKeySeriesID, nKeySequenceID and strKeyItemCode. Update and delete build their WHERE clause from these copies, so changing a key field and calling update rewrites the stored row. The copies are refreshed only on load or insert. After a successful update the stored row carries the new key values, but the copies keep the old ones. Any follow-up update or delete then matches nothing. The fix is to copy the current fields into the key copies right after stmt.execute() returns, next to where bDirty is cleared. A failed update throws before that point and leaves both the dirty flag and the old keys in place, which is correct because the row didn't change. I'll update the field comment to say the keys track updates too. A test should load a row, change a key column, call update twice, then delete, and check that each call affects the row that is actually stored.

For getAllRowsR and the filtered query method, the comments currently push closing the Statement onto the caller. The caller only holds the ResultSet, so the Statement is easy to lose. Calling closeOnCompletion() on the Statement makes closing the ResultSet close the Statement as well, with no change to method signatures. Callers that already close the statement explicitly should be unaffected. A test should check that the statement reports closed after the ResultSet is closed.